The binding helper `CustomBindAdapter` now exposes show/hide as a `visibleOrGone` property set on a view, not as a static call that takes the view and a flag. The express list item binder still uses the old call for its three step dots. It needs to move to the new form so it builds against the reworked helper. The rule stays the same: each row shows exactly one dot.

Right now the binder checks `holder.bindingAdapterPosition`. At position 1 it shows `ivDot1` and hides the other two. At position 2 it shows `ivDot2`. Any other value falls to the else branch and shows `ivDot3`, and that includes the first row and NO_POSITION (-1). Each line calls `CustomBindAdapter.setVisibleOrGone(view, flag)`. The helper's visibility setter has changed to a property on the view, so these calls probably no longer compile. Other binders are being moved over in the same pass: `LinearTextViewBinder` for `ivCopy`, and `TitleTextItemViewBinder` for `vLine` and `tvItemCopy`.

I'm putting each assignment in `with(CustomBindAdapter)` so the property resolves in the helper's scope. This leaves the branch layout and the booleans exactly as they are. I could gather each branch, or the whole block, into one `with` scope, as `TitleTextItemViewBinder` does. But one line per dot keeps the "one dot visible" pattern easy to check against each branch, and it keeps the change purely mechanical. I still need to confirm that the new property keeps the old meaning, with false meaning GONE and not INVISIBLE, because the row layout depends on that. A test should bind rows at positions 1 and 2, and at others such as 0 and -1. It should check that only the matching dot is visible and that the other two are gone.